The IR code serializers, starting with IrCode$Jvc, send their missing-field error through ComposeLayouts. That is an unrelated Compose layout helper. Deserialization failures should go through a dedicated serialization-exceptions helper, so the dependency is clear and serializers stop relying on a UI layout class.

In IrCode$Jvc's deserialize, the code checks whether `3 != (seen & 3)`. That means either address or command was never decoded. When the check fails, it calls ComposeLayouts.throwMissingField(seen, 3, INSTANCE.getDescriptor()) and follows it with `throw null` so the null boxed value is never unboxed. The behaviour is correct. The problem is where the helper lives: a serialization error path is pulled out of a layout class. That pairing is confusing and ties the serializers to Compose code. I want the call to go through a bridge named for plugin exceptions, PluginExceptionsKtBridge, and keep the same signature.

This is a pure redirection. The mask, the arguments, the descriptor and the trailing `throw null` all stay as they are. Only the import and the call target change. The sibling serializers make the same call with masks 3, 7 and 1: Nec, Sirc, Pronto, Rc5, Rc6, Sharp, Denon, Samsung32 and Panasonic. They all need the same swap, and I need to confirm the bridge class exists with a matching static method. A test should decode a Jvc payload that has only one of the two fields. It should confirm that a missing-field serialization exception still comes out, not a NullPointerException, and that a complete payload still decodes.